Groups drawn with a solid fill colour are lost or broken when a diagram is saved and loaded again. Other drawing groups can be stored in the project's XML format, but the fill group cannot be written out or rebuilt from a file. It should round-trip its fill colour exactly through save and load, so that reopened diagrams look the same as when they were saved.

Right now FillDrawGroup only implements DrawGroup. It holds a single Color, fillColor, set through its one constructor, and paintPersistentGroup fills the given Rectangle with it. It does not take part in XML persistence. Because of that, the loader has nothing to write for it and no way to rebuild one. I'll implement XMLPersistent and add a no-argument constructor, so the loader can probably create an empty instance and then call readXML to set the colour. I still need to check how the loader builds persistent objects.

For storage, writeXML appends a PARAMETER child to the given element and puts the colour's getRGB() value in a COLOR attribute. readXML finds the first PARAMETER under the node and parses that integer back with new Color(int). That constructor ignores alpha, so a translucent colour would load as opaque. This is probably fine for the fill colours in use, but I should keep it in mind. getRGB can be negative, and parseInt accepts negative values. A test should save a group with a known colour, read it into a new no-argument instance, and check that the RGB values match and that painting uses that colour.